Several custom views attach their inflated root with raw `-1` literals for width and height. Readers have to know, or rely on scattered comments, that this means MATCH_PARENT. The sizing should be written explicitly and the same way everywhere, with no change in behaviour.

In YshxRuleView the constructor inflates `view_rule_yshx` and adds it through `new LinearLayout.LayoutParams(-1, -1)`. Those literals are MATCH_PARENT, but nothing at the call site says so. Sibling views use the same idiom. Some pass `-1, -1` straight to `addView`, and three carry a comment explaining the values. I want the constant named at every site so the comments become redundant and can go.

I'll use `LayoutParams.MATCH_PARENT` from inside the FrameLayout subclass. The field lives on ViewGroup.LayoutParams and has the same value, so the result is identical. I'm only swapping the arguments. The existing choice of `LinearLayout.LayoutParams` is not worth revisiting here, because it would carry a behavioural risk. The same rewrite goes into the rule, game, float and item views, and the explanatory comments come out. The click listener and the construction-time voice playback are untouched. No new test is needed. A quick check that each root still fills its parent is enough.